The response model classes for the gamification survey answer, along with sibling response and request models, carry JSON key annotations from a custom `JsonField` annotation. We want their key mapping expressed with Gson's `@SerializedName` instead, so that Gson honours keys such as "correct_answers" and "it_IT".

GamificationSurveySubmitAnswerData maps four fields (correct, correctAnswers, messages, submit) with a `JsonField` annotation, using the wire keys "correct", "correct_answers", "messages" and "submit". Only "correct_answers" differs from its Java field name. If Gson is the parser, and it probably is, it does not read that annotation. That key would then not bind to `correctAnswers`, and the field would stay null. The same problem appears elsewhere, for example in `italian` against "it_IT" and in `profileImage` against "profile-image". The `JsonField` import is not even uniform across models: some use `json.JsonField`, others `serialization.JsonField` or `eb.JsonField`. That is another reason to converge on one annotation.

I'll swap only the import and each annotation, keeping the key strings exactly as they are. The types, the getters and the equality logic stay untouched. Renaming the fields to match the keys would also work, but it would ripple into every getter and caller. Other model classes need the same swap. The `JsonField` types may become unused once the swap is done, and that still needs a look. A test should deserialize a sample payload and assert that `correctAnswers` and `messages` are populated, and that a missing "correct" leaves `getCorrect()` null.